The continent helper for the map animation uses misleading names. The Europe constant is misspelled "Eruope", and the two lookups that return the animation frame range are named as X and Y map offsets, though callers use them as the start and end frames of the map animation. Anyone reading the main screen code has to guess that "offset Y" means start frame and "offset X" means end frame. I want the names and their docs to say what the values are: the correctly spelled continent and a frame range bounded by a start and an end. Behaviour must not change.

Today ContinentsManager exposes getMapOffsetX and getMapOffsetY. They map a continent id to numbers from 79 to 559 and from 0 to 480 respectively. The docs call these X offsets and Y values. In MainActivity they go into animStartFrame and animEndFrame and then into setMinAndMaxFrame, with Y as the start and X as the end. So the names describe coordinates, but the values are animation frame bounds, and the pairing is backwards from what the letters suggest. The constant Eruope is a typo, and it spreads through the when branches and the whole ISO code table for the European countries.

I will rename in place rather than add wrappers or keep the old names as aliases. The object is small, and the only caller I know of is MainActivity, which calls through INSTANCE. I still need to search the project for other uses of the old names or of Eruope before I finish. The rename becomes getMapEndFrame and getMapStartFrame, and Eruope becomes Europe everywhere. The numbers stay the same: Europe is still 3 and still maps to 159 and 80, and the fallback values stay 319 and 240. I will reword the doc comments to speak of end and start frames, keeping the "end minus 79" relationship. While I am in MainActivity, the stopVpn doc refers to isVpnStopping, but the flag it means is keepFailedHosts, so I will fix that wording too.

A test should pin down that for every continent id, start frame equals end frame minus 79. It should also check that an unknown id gets 240 and 319, and that codes such as "DE" and "FRA" still resolve to Europe with frames 80 and 159.